Merchants have no way to reach the transaction-revoke screen from the home screen, so a paid transaction cannot be voided from the app. The home grid should offer a "交易撤销" card that opens the revoke flow. Like the other reader-based cards, it should make sure the card reader's parameters are loaded first. Those who see the loan, mall and balance cards should also see this one.

HomeFragment already has a revoke() method meant to open RevokeActivity once the reader's parameters are ready. Nothing calls it, though: the home grid has no card for it and the click switch has no case for it. I want to add a HomeCardBean "交易撤销" with R.drawable.card_2 to the list that holds "我要贷款", "我的商城" and "查询余额". I also want a card_2 case in the click handler that calls revoke(). I'm reusing the existing drawable id as the switch key because every other card is dispatched that way.

While tracing the reader-parameter path, I notice that when the controller isn't connected or App.getDeviceParams() is null, the code calls transactionProcess.getDeviceParams() with an empty listener and then immediately starts GetParamTrans. The empty call does nothing useful, and it probably competes with the GetParamTrans transaction, so I'll drop it and keep the single GetParamTrans start.

The test currently works around the missing entry by starting GetParamTrans and opening RevokeActivity directly. It should instead click the card_2 home card through a shared grid-click helper and await RevokeActivity. The home test that toggles merchantStatus needs a look too, since which branch of the card list shows may depend on it.